The storage key for rewarded tasks is a bare string literal written out separately in each place that reads or writes it, in the task list code and in the reward cover view. The same is true of the silent-mode flag read by the sound player. A typo in any one copy would quietly split the data. These keys should each be defined once and shared by every reader and writer.

At present getTaskList and getRewardedTaskList in TaskApi read the set of rewarded targets with the literal "TASK_ACCEPT_REWARD". getTaskList also writes an empty set under that same literal when it resets episodes. The reward cover view reads that set and writes it back under its own copy of the string. SoundPlayer.play checks "KEEP_SILENT" the same way. Nothing ties these copies together. If one drifts, getTaskList would stop seeing rewards recorded elsewhere and would hand out tasks again. I want the key names held as constants on MMKVUtils, which already exposes kv, updateEpisodes and getEpisodes. The string values must stay exactly the same so data already stored on devices still loads.

Every read and write in TaskApi, RewardCoverView and SoundPlayer should move over to the constants. After that I should search the rest of the project for any other copy of these strings. Behaviour does not change. A test should check that a target recorded by the reward path shows up in getRewardedTaskList. It should also check that the reset in getTaskList clears the same key.